When the update server returns a download link that starts with https://, the app puts "http://" in front of it and produces an unusable address. Links with either scheme should be kept unchanged. Only bare host paths should get a scheme added, so that https update downloads work.

In VersionUtils, the code that parses the version record reads version_download_url into apkUrl. It then adds "http://" in front whenever the string does not contain "http://". An https link does not contain that substring, so it becomes "http://https://…" and never resolves. The fix is to skip the prefix when the string already contains either "http://" or "https://". I am keeping the existing contains-based check and not switching to a stricter scheme parse, to keep behaviour the same for the plain-http and bare-host links the server already sends. The reachability check opens a stream on apkUrl and never closes it, so I also close it once the open succeeds.

The test in VersionTest serves an https record pointing at an unreachable port. It should still show no dialog and should show the "检查更新失败，请检查您的网络" toast. It should also assert that VersionUtils.apkUrl holds the https address unchanged.